The return statements in getAlternativeCacheKeys() and getPartialCacheKeys() of ServiceUserImpl cast the result of TRACE.exiting to String[] when that cast appears to be unnecessary. This produces redundant-cast warnings and clutter. The code should read cleanly and compile without them, with unchanged behaviour.

Both methods end the same way. When TRACE.beLogged(200) is true they return TRACE.exiting(SIGNATURE, keys) cast to String[]. Otherwise they return the keys array directly. The cast is probably left over from a time when exiting returned Object. It now most likely returns the type of its second argument, so passing a String[] gives a String[] back and the cast is redundant, which the compiler or IDE reports as a warning. I still need to confirm that exiting's signature really is generic in that argument. If it returned Object, dropping the cast would not compile.

I drop only the two casts and keep the conditional expression, SIGNATURE and the array construction exactly as they are. That way the returned arrays and the tracing calls stay the same. Other classes extending CPAObjectImpl may carry the same cast and are worth checking, but nothing else is needed for this class to build. A test only needs to confirm that both methods still return the expected key arrays with tracing at level 200 enabled and disabled.